In the search results list, an item whose level sort is outside 1 to 4 can show another item's level icon. Such items should show no level icon, so scrolling never leaves a leftover badge that misleads users about an item's level.

In the adapter's bind code, `getLevelSort()` feeds a switch that sets `holder.iv_level` to one of the `ic_sort_1` through `ic_sort_4` mipmaps. There is no default branch, so any other value leaves the view alone. The comment even says so. Because rows are recycled, a holder that earlier showed a level 3 item keeps that icon when it is rebound to an item with level 0 or any other unlisted value. The fix is to clear the icon in a default branch with `setImageDrawable(null)`.

I could hide `iv_level` with `setVisibility(GONE)` instead. But then cases 1 to 4 would have to set it visible again, and the row layout might shift. Clearing the drawable keeps the change inside the switch and keeps the layout as it is. The comment needs updating to match. To test it, bind a holder with level 2, then rebind it with level 0 or 5, and check that `iv_level` has no drawable. Also check that levels 1 to 4 still show their icons.